In the deposit failure screen, the local that holds the intent extra is named `addCardParams`, though it is really a card number whose last four characters get shown masked. The name misleads readers and should say what the value is. Screen behaviour must not change.

In `onCreate`, the failure screen reads the string extra keyed "addCardParams" into a local of the same name. If it is non-null, the `cardNumber` TextView gets "xxxx xxxx xxxx " plus the last four characters. If it is null, the number and the `textStart` label are hidden. The comment above that line already calls the value a card number, so the variable name is the only thing that disagrees. I will rename the local to `cardNumber` and leave the extra key "addCardParams" as it is. The key is a contract with whatever launches this activity, and changing it would mean updating every caller, which is beyond a readability fix. The same kind of renaming is happening in the other deposit activities.

The `substring(length - 4)` call and its null/else branches stay the same. A card string shorter than four characters would still throw, and that remains open. A test should check that a 16-digit extra shows "xxxx xxxx xxxx 1111" and that a missing extra hides both views.